The panic button widget misbehaves once it is on the home screen. Its start and cancel buttons can end up doing the same thing, so pressing start may cancel instead of raising the alarm, or the reverse, depending on which was set up last. The pulsing circles also undo changes: text and button states that later updates put on the widget, such as the membership message, flip back to how they looked when the animation began. Each button should do its own job every time, and the circle animation should leave the rest of the widget as the latest update left it.

Two things go wrong in the widget. First, the pulse. The pulseTimer is created once per process, and its CountDownTimer keeps the RemoteViews object from the update that created it. On each 300 ms tick it changes which circle is visible and then pushes that whole captured views object to the widget. That object holds every setting from that first update: texts, visibilities and click intents. So each later onUpdate that changes the layout, for example to show the membership message or to swap the start and cancel buttons, is overwritten on the next tick. Since the timer only restarts in later updates and is never rebuilt, this goes on until the process dies.

My fix is to build a fresh RemoteViews for the widget layout inside onTick and set only the three circle visibilities on it. The tick then touches only the circles. It should send them as a partial update (probably partiallyUpdateAppWidget, which I still need to confirm in the rest of the tick), because a full update with a bare RemoteViews would wipe the other views and the click intents. Another option is to rebuild the timer on every update so it captures newer views. I reject that: it still pushes stale state between updates, and it works against the once-per-process design. The timer still keeps the context, manager and widget id, so I update the comment above the timer to say that instead of "views".

Second, the click intents. setAlarmClick and both cancel setters call PendingIntent.getBroadcast with the widget id as the request code. Extras are not part of a PendingIntent's identity, so the start and cancel intents of one widget resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then gives it the extras of whichever call ran last, and the "AlarmCancelWithoutStart" and "CallAlarmCancelMethod" extras leak onto the start button, or are lost from the cancel buttons. Using -appWidgetId as the request code for the two cancel setters separates them from start and still keeps widgets apart. The two cancel buttons share one PendingIntent, which is fine because their extras are identical. One edge case: a widget id of 0 would make both codes 0. Widget ids are probably always positive, but I should check that. I also rewrite the Javadoc on setAlarmClick to describe the new request-code scheme.

The tests need to pin down both behaviours on a real widget host. After a press, the membership text from the resulting update has to survive several idle periods of ticks. Pressing start has to raise an alarm on the backend after the wait, and pressing cancel has to cancel it, with neither button taking on the other's extras. The shadow widget manager's view lookup lets the test click the buttons and read the texts back directly.